The recipe list adapter reaches into the model through accessors with unclear `realmGet$` names instead of the model's ordinary getters. Rows should decide the featured badge from the recipe's brand sponsor and show the recipe's main image, using only the model's public API.

Right now `onBindViewHolder` calls `realmGet$brandSponsor()` to toggle `holder.featured`, and `realmGet$squareImage()` to pick a square image, falling back to `getMainImage()` when the square image is null or has a blank URL. The odd `realmGet$` names are unclear and not part of the getters `Recipe` exposes, so the adapter depends on something it shouldn't. `Recipe` has no getter for the brand sponsor, so I'll add `getBrandSponsor()` next to `getMainImage()` and use it for the badge.

For the image, rather than adding a square-image getter too, I'll drop the square-image preference and always use `getMainImage()`. The existing null and blank-URL check still decides between `setImageURI` and the else branch. A test should pin down the badge as VISIBLE with a sponsor and GONE without, that the main image URL is loaded even when a square image exists, and that a null or whitespace-only URL goes to the else branch.